The ad callbacks in AdController are hard to follow. Each event (a network failing for a banner, native or interstitial ad, an ad becoming ready, an ad closing) goes by several names. Screens and listener classes each use their own, and defaults forward between them, so the call order is hard to trace. The settings and container are also reachable under two field names each. I want one name per event, one field for each object, and every screen and ad listener using those names. What each screen does on each event must not change.

Today AdController's listener type is AdEventListener2. It has five main callbacks and nine more names, all default methods that forward to each other. onNativeFailed fans out to both loadAd and onAdShown. onAdReady fans out to collapseBanner and resetContainer. onAdLoaded and onLoaded route back into onAdReady. There is also a Listener subinterface used only by MainActivity. On top of that, the controller stores placementProvider as a copy of appSettings and adContainerRef as a copy of containerRef, and the listener classes read those copies. None of this does anything except let different callers use different names, and it makes tracing a callback a chase through defaults.

I am collapsing this into a single AdEventListener with the five event methods and empty defaults, and dropping the copy fields. The alternative the code hints at is keeping the aliases and marking them deprecated. I'm not doing that, because the forwarding defaults are the problem. A screen that implemented both loadAd and onAdShown would get both calls on one native failure, and that hazard stays as long as the fan-out exists. The interface only has these few callers, so a full rename costs little.

The callers have to change with it. SplashActivity's loadAd becomes onNativeFailed, and its internal calls with 0, 1 and 2 follow. Its collapseBanner becomes onAdReady, including the direct call in the promo-image branch. That is still the same code, so behaviour holds. The Facebook native and banner, AppLovin banner and AdMob listeners now call onAdReady directly instead of onAdLoaded or onLoaded. Today that path reaches the screen's override through the defaults, so the effect is the same. They also read appSettings and containerRef. MainActivity's Listener implementation needs renaming: requestBanner, onAdShown, requestInterstitial, resetContainer and onClosed become the five event names. I still need to search the project for any other use of the old names or of Listener, because dropping them will fail compilation wherever one remains.

A test should use a recording listener and check three things. Each loader's success produces exactly one onAdReady. Empty ids in SplashActivity's native chain step through networks 0, 1 and 2 in order. The Facebook native styling still follows the TOP, BOTTOM and MIDDLE placements from appSettings.